The sell screen's quote callback still works with the old quote packet and stock model types. The sell view now takes the quote statistics type and the holding model, so the callback no longer fits. Loading a quote for a sell order should keep updating the order and showing the quote.

Today `PositionInfoCallback.onSuccess` casts the result to `QuoteDetailPacket` and calls `detail.load(stock)`. Only when that returns true does it replace `presenter.order` with a fresh `StockInfo` built from the stock. It then sets the current price, calls `register()`, and passes the order and packet to `view.showQuote`. `SellView.showQuote` now takes a `Holding` and a `QuoteStatistics`, so the callback has to cast to `QuoteStatistics` and build a `Holding` instead. I could convert between the types at the view boundary, but that would keep two parallel models alive for one screen, so I'll move the callback itself over.

The cast is only checked at runtime. I still need to confirm that the request wired to this callback actually delivers a `QuoteStatistics`, or it will throw at runtime. The `presenter.order` field probably needs to become a `Holding`. `Holding` needs a constructor taking the stock and a `setCurrentPrice` method, and `QuoteStatistics` needs `load(stock)`; all of these still need a look. A test should check two cases. When `load` returns true, the order is replaced, carries the price, and reaches `showQuote` with the same statistics object. When it returns false, the order is left untouched and nothing is shown.